The rating callback in the driver rating screen has misleading parameter names. The argument called position actually carries the rating, and obj carries the adapter row. A comment is needed just to explain this. The parameters should be named for what they hold, so the code reads correctly without that comment.

Today onButtonClick takes (int position, Object obj, int selected_pos). The body casts obj to Integer as the row index, reads the RatingQueBean at pos + 1 from Data.ratingQueBeanArrayList, and stores the answer as the question id, a dot, and position. So position is really the chosen rating, and obj is the row. The comment's first sentence exists only because the names lie. I'll rename them to rating, row and type, cast row instead of obj, and build the answer from rating. Then I can trim the comment down to its worked example: row 2 rated 4 sets entry 3 to "<Q_id>.4". The third argument isn't used here, and its name "type" is my best guess. It should probably be checked against the caller.

Behaviour stays identical. The pos + 1 offset, the MyDebug log text and the set back into the list are untouched. Parameter names in Java don't affect the onRadioBut… interface contract, so implementers elsewhere don't have to change. A similar rename of arg0/arg1 to group/checkedId in the filter screen fits the same cleanup. A test should pin down that rating 4 on row 2 writes "<Q_id>.4" into entry 3.